The restart lambdas in app.safety.ui, VoiceStatusRestart among them, implement the opaque n7.e_2 interface with a method named h. They should present themselves as ordinary two-argument Kotlin functions taking (composer, changed), so callers expecting a Function2 can use them directly.

VoiceStatusRestart holds $onSwitch and $content. When h(composer, changed) is called, it casts changed to Integer only so a wrong type throws, then computes flags from g0.g_2.s(1) and calls HomeScreensKt.VoiceStatus with the composer cast to g0.c0_2. The type n7.e_2 is unclear and is not something callers can rely on. The shape is plainly a two-argument function, so I will implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename h to invoke. I leave the body as it is.

One could write a wrapper or adapter around n7.e_2. That would still leave two interfaces for the same concept, so a direct switch is cleaner. Every sibling restart class needs the same change: SosStatusContent, ProgressDotsRestart, StyledTextRestart, TextButtonRestart, ContentRestart and the rest. Any place that calls .h(...) on these objects, or stores them as n7.e_2, still needs a check and must move to invoke. A test should confirm that invoke on a VoiceStatusRestart triggers VoiceStatus with s(1) flags, and that a non-Integer changed argument still throws.